Claiming land for a clan has two problems. With pay-to-claim enabled, the player is charged and told "You have claimed this chunk for" before anyone checks whether the claim can go through. A claim rejected for a non-adjacent chunk or for reaching the claim limit still costs money. Separately, a chunk next to another clan's land counts as "connected", so a clan can grow off someone else's territory. Charge only for claims that succeed, and count adjacency only to the claiming clan's own land.

In the claim command, when economy is enabled and the player can afford the cost, the code calls withdrawPlayer and sends the payment message right after the has() check. Only after that does it compare claimCount against getMaxClaims and test for a first claim or isAdjacentChunk. Every rejection path after it therefore runs after the money is gone. The fix is to move the withdrawal and message into the branches that actually create the claim: the count == 0 branch and the isAdjacentChunk branch. Here those are separate branches, so each gets its own copy. The ClanAPI claim path has the same early charge and needs the same reordering, moved into its success branch. Its hEssentials check also needs a look, so that it only blocks when the location really is inside an hEssentials claim.

isAdjacentChunk loops over neighbouring chunks and returns true if any neighbour isInClaim, no matter who owns it. I will also require Strings.getClanName(p) to equal getClaimOwner(getClaimID(loc)), so only the player's own clan's land counts.

Tests should cover three cases. A second clan claiming next to the first clan's land is refused as not connected. A rejected claim made through ClanAPI.claimChunk leaves the balance unchanged. A valid adjacent claim deducts the cost once. Region and claim counts in existing tests probably need adjusting.